In the search results list (and the other paged list screens), a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. Worse, the page number has already advanced, so the next load-more silently skips the page that never arrived. A late response arriving after the fragment's view is gone can also touch unbound views. Failures should end the spinner and let the same page be retried, and late answers should be ignored.

Right now the load-more handler increments page before calling getnewproductList, and onFailure and onError are empty. Nothing calls finishLoadMore or finishRefresh on smart, so the SmartRefreshLayout stays in its loading state. page stays advanced, so the next attempt asks for the following page and one page of results is lost. onSuccess also assumes smart and the other views are still bound. After onDestroyView they are probably null, so a slow answer could crash.

In both failure callbacks I'll step page back, but only when it is above 1, so a failed first load or refresh never drops below the first page. Then, if smart is non-null, I'll finish both the load-more and the refresh. Calling both is simpler than tracking which gesture started the request. onSuccess gets the same null guard at its top. The advance-before-request ordering stays, so the existing comment needs rewording. The sibling fragments have the same empty callbacks and get the same treatment. A test should fail a page-2 request and check that page returns to 1 and that the spinner stops. It should also check that a callback arriving after the view is destroyed does nothing.